The "first delete old data" step in the rebuild-index dialog decides whether to delete by comparing the string returned by getDelete() against "" with !=. That checks object identity, not content, so whether stale rows get deleted depends on how the string happened to be built rather than on whether it is actually empty. The same activity also has redundant view casts, misspelled comments ("fist", "contacst"), and cursor column-index variables named like the values they fetch (name, id, refer). I want the emptiness check based on content and the surrounding code made clearer.

In the rebuild dialog's OK handler, the code calls getDelete() and only deletes from MyPeople.People.CONTENT_URI when `out != ""`. In Java that compares references. When getDelete() builds its result through concat in the loop over indexed contacts, the string is a new object, so the check passes. The check is not reliable, though. It can be true for an empty string that was built at runtime, and it can be false for an empty literal that the compiler shares. The intent is plainly "is there a where-clause?", so I'm replacing it with `!out.isEmpty()`. getDelete() returns the value it logs with Log.d and then presumably returns `out`, and it concatenates onto `out`, so `out` is probably never null. I'll still confirm how `out` starts out before relying on that. equals("") would also work, but isEmpty() states the intent directly.

Changing this condition changes behaviour at the edge. If getDelete() ever returns a string that is empty but not the shared literal, the old code would have called delete with an empty selection. The new code skips the call. A test should pin this down. When nothing needs deleting, no delete is issued. When the clause is non-empty, delete receives exactly that clause.

While I'm in this file I'll drop the `(TextView)`, `(EditText)` and `(ListView)` casts on findViewById. That relies on the generic findViewById signature, so I still need to check that the project's compileSdk supports it. If it doesn't, those lines won't compile. I'm keeping the casts-free form because the fields already carry the types, so the casts add nothing.

In getDelete() and the diffing loop below it, variables like `int name = c.getColumnIndexOrThrow(People.NAME)` sit right next to `String _name = c.getString(name)`. Which one is the index and which is the value is easy to misread. I'll rename the indices to referColumn, idColumn and nameColumn, and leave `_id` and `_name` alone so the logic that follows, including the `l.contains(_id)` comparison, is untouched. These renames are local to each loop body, so nothing else refers to them. I'll also fix the comment typos and correct the "contact's name and id" comment, which only describes the name lookup.

I'm leaving the rest alone: the query construction, the `l` list pairing of ids and names, and the rename/remove condition. The only behavioural change is the emptiness test. Everything else is naming and comments, so existing behaviour around indexing should be the same apart from that one guard.